The wallpaper adapters and beans now expose their click callbacks and state as Kotlin properties, not Java-style setter methods. The wallpaper screens still call the old setters, so they no longer compile. They should use the property form and keep every click behaviour the same.

In this fragment, the banner adapter (WallpaperBannerAdapter) and the top tab adapter (WallpaperTopTabAdapter) register their callbacks through setOnItemClickFunction and setOnItemClickChange with trailing lambdas. Those adapters, along with TitleAdapter, the live-wallpaper adapter and the bean's favourite flag, are probably being turned into idiomatic Kotlin with var properties for onItemClickFunction, onItemClickChange, currentPosition and isFavorite. Once that happens the setter calls stop resolving.

I could keep thin setter wrappers on the adapters so the call sites stay as they are. That would leave two ways of doing the same thing, so I'll assign the lambdas to the properties directly instead. The lambda bodies stay as they are: they build the JSONObject with name and code exactly as before.

The same switch is needed in LiveWallpapersFragment and WallpaperListActivity. In LiveWallpapersFragment, the live-wallpaper setters also become extension calls on requireContext(). I should check the rest of the project for leftover setter calls.

A test should confirm that tapping a banner item or a tab still fires the assigned callback with the right item.